The permission screen tests are brittle and overlap with other tests. One test pins the screen's full text list word for word, so any copy edit breaks it. Another repeats the "everything granted opens the main screen and closes" path that the app-start test is meant to own. I want this suite to check only what is specific to the permission screen: the Allow button flow, the overlay dialog, and that the overlay rows appear from API 29 and are hidden below it. The suite should stay small and keep meaningful coverage.

Today showsItsTexts compares the entire text list of the started PermissionActivity against a fixed list. That list includes the heading, both explanatory sentences and the Allow label, so changing any wording fails the test even when the behaviour is the same. grantedWithOverlayAllowedOpensMain grants notifications, sets ShadowSettings.setCanDrawOverlays(true), and asserts that MainActivity starts and the activity finishes. The app-start test is taking over that path and now asserts that the launcher is finishing. Keeping both probably just means keeping two copies of the same check. I still need to confirm the launcher there is the permission screen with both permissions granted.

I am not rewriting showsItsTexts with looser matching. The one thing in it that matters to this screen is that the "Notifications" and "Appear on top" rows are present on a current API level. So I fold that into the below-API-29 test and rename it overlayRowsShowFromApi29Only. It first asserts that start() at the default level shows both row titles, then lowers SDK_INT to 28 through ReflectionHelpers and checks the hidden case. The positive check has to run before SDK_INT is lowered, because the static field is changed for the rest of that test.

Once both tests are gone, the View and ShadowSettings imports are unused and can be removed. The notification-button test and the overlay-dialog test stay as they are. The overlay-dialog test still needs only grantNotifications, because overlay permission is not set in it.